The attachment presenter for the report-abuse screen no longer lines up with the attachment view and the attachment model it uses. It calls view methods by names the view does not offer, such as hideLoader, showLoader, clearAttachmentViews, onNoAttachmentAdded and setDescriptionLength. It reads attachment data through getter-style calls like getFilePath() and getStatus(), and it relies on a view lookup whose type is not pinned. The presenter should drive the current view contract and read the current attachment properties, so the screen builds again. Attachment limits, size checks, removal flows and report submission must behave as they do now.

AttachmentPresenter2 handles the report-abuse attachment screen. It keeps a list of up to five attachments, rejects any file larger than 6291456 bytes, and rebuilds the attachment rows whenever an attachment is added. Rows are drawn only for entries whose path yields a file name. The presenter also validates the description, then either shows the no-attachment prompt or submits the report. Every view call goes through getView3() with no type argument. The calls use names such as hideLoader, showLoader, clearAttachmentViews, onAllAttachmentsRemoved, setMaxDescriptionLength, setReportReason, setDescriptionLength and onNoAttachmentAdded. Attachment data is read through getFilePath(), getStatus() and isLocalOnly().

The root problem is drift between this presenter and what it depends on. The base AttachmentPresenter is being changed to extend BasePresenter<AttachmentView> rather than a nullable view type. Its showDescriptionLength now takes a nullable String, and onStoragePermissionResult takes a non-null IntArray, which matches the overrides here. With that base, getView3 probably cannot infer its type at most call sites, so each call names AttachmentView? explicitly. The view methods also need their current names. The mapping is: hideLoader and showLoader become hideProgress and showProgress, clearAttachmentViews becomes clearAttachments, onNoAttachmentAdded becomes showNoAttachmentDialog, setDescriptionLength becomes showMessageCount, setMaxDescriptionLength becomes setMessageLengthLimit, and setReportReason becomes setReasonChosen. The same progress naming appears in the critical verification presenter, which suggests a shared vocabulary across views. I still need to confirm each name against the AttachmentView interface itself.

On the model side I use Kotlin property access: attachmentName for the stored path, status for the numeric state, and isStatusChanged for the removal decision. This affects three places: the size check in addAttachment, the file-name extraction in refreshAttachmentList, and the "feed[file_name]" parameter sent on server delete. The report manager now reads status instead of selectedState, so status is the shared field for that state.

The most sensitive point is removeAttachment. Today the local branch depends on isLocalOnly(); I am changing it to !isStatusChanged. When the list then becomes empty, the view gets clearAttachments instead of onAllAttachmentsRemoved. I should check in the Attachment class that !isStatusChanged covers the same cases that isLocalOnly did. If it does not, an attachment already on the server could be dropped locally without a delete call, or the reverse. Calling clearAttachments on an empty list looks harmless, since refreshAttachmentList calls it on every rebuild anyway.

I am keeping the behaviour otherwise identical. That covers the strict greater-than size comparison, the fewer-than-five guard before adding, and the status == 1 shortcut in onAttachmentRemoved, which removes the row and the entry with no server call. It also covers the 500 description limit, the allowed-character string, and the whitespace-collapsing count that matches isValidDescription. Success and error callbacks still check isViewAttached before touching the view. Permission forwarding still passes the view to the storage permission dispatcher. Other callers of the renamed view methods, such as the activity that implements AttachmentView, probably need the same renames, and I still need to check them.

A test should stub the view and check the calls in each flow. It should assert that hideProgress and showMessage fire on submit success or error, and that finishWithResult follows with RESULT_OK on success. It should assert that showProgress fires with the loading string on submit. It should confirm that an attachment of exactly 6291456 bytes is accepted and one byte more is rejected with the size message. A sixth attachment should trigger the max-attachment message. A server delete should send the attachment name under "feed[file_name]", and removing the last local attachment should call clearAttachments.